In the noise picker, the names are misleading. The listener's onNoiseChanged calls its first parameter resId even though the doc says it receives the list position. The adapter's getView keeps a local resId that only ever holds R.drawable.color. Readers could mistake the index for a drawable id. The wanted outcome is clear naming with no change in behavior.

The listener interface declares onNoiseChanged(int resId, boolean pickedAgain). The comment right above it says the first argument is noiseIndex, the list position. Anyone implementing it could reasonably pass the value to setImageResource, or treat it as a resource id. Renaming the parameter to noiseIndex makes the signature match its documentation. It is only a parameter name in an interface, so implementers and callers compile unchanged. Implementations elsewhere probably still name it resId and deserve a look for consistency.

In NoiseAdapter.getView there is also a local resId, set once to R.drawable.color and used only as the non-selected image in the else branch. It looks as if it might vary per position, but it never does. I'll inline R.drawable.color there, which matches the first branch's fallback. The rendered images are identical, so a test only needs to confirm that selected and non-selected items still get the same drawables.